On the new-post waterfall screen, loading more entries appends the cached page first and then appends the network page for the same request, so the grid shows the same posts twice. If the network request fails, the refresh indicator keeps spinning. Load-more should show each post once, preferring fresh data, and a failed load should end the refresh state.

Today `doPostWithCache` fires `OnHttpOnLineCache` with cached data and later `OnHttpExecResult` with the network result. Both feed `msgData` through `doRefreshWaterUI`. On refresh that is probably harmless because the list is rebuilt, but on load-more both calls append, so the cached page and the fresh page sit back to back. If the cache callback fires more than once, the duplicates multiply. The `default` branch of the result switch does nothing, so on failure nothing calls `completeRefresh` and the spinner stays.

I want to keep the quick cache preview rather than drop it. So on load-more I record `msgData.size()` in a listener field, `cacheStart`, before the cache data is appended, and ignore any further cache callbacks once it is set. When the network result succeeds, I cut `msgData` back to that index and let the fresh page go in where the preview was. I clamp the index with `Math.min` in case the list shrank in the meantime. Because this skips the `currentpage++` branch, I still need to check that the page counter advances on that path, probably in the code after the cache callback. In the `default` branch I call `staggered_gridView.completeRefresh(false)`. A test should load more with a cache hit and then a network success, and check that each post appears once and the next request asks for the next page. It should also check that a failure ends the refresh.